The business info screen is hard to read and maintain. The presenter call that uploads the user's photos and sends the user record is named SendthroughAsync, which neither follows Kotlin naming nor says what it does. A doc comment about showing the chosen image in the preview sits stacked above a different function's comment. Each photo branch in onActivityResult also fetches or creates the shared uploader through several throwaway mutable variables. I want the call named for what it does, each comment placed on the function it describes, and the uploader lookup written plainly, with no change in behaviour.

Today the submit path sets user!!.mode to Constants.APP and then calls presenter.SendthroughAsync(user!!). In the presenter, that method shows progress before an async task starts. The comment there says the task's onPostExecute hides the progress on every exit from doInBackground and shows an error when the user was not sent. So the method uploads the photos and sends the user. The name SendthroughAsync says neither, and its capitalised first letter breaks Kotlin convention. I'm renaming it to uploadPhotosAndSendUser in both the presenter and its one caller in this fragment. Any other callers still need a search so nothing is left pointing at the old name.

The second problem is in the doc comments. "Shows the chosen image in the preview, resized to image_size on both sides" is stacked directly above photoFile's own comment, which explains copying a content URI to a file and then moving it to the file getMediaStorageDir returns. As placed, it attaches to nothing useful and reads as if it described photoFile. It describes setImageName, so I'll move it to sit above that function. I won't reword it. Whether setImageName really resizes to image_size is a separate check, not part of this tidy.

Each of the six onActivityResult branches repeats the same three lines. It reads user!!.fileuploader into a nullable var, declares an uninitialised var fileUp, then assigns fileuploader ?: FileUploader(). None of the vars is reassigned afterwards, so the whole thing is one expression: val fileUp = user!!.fileuploader ?: FileUploader(). I want to keep the existing uploader rather than always creating a new one. The comment in the Aadhar branch says why: photos from earlier captures must be kept, and each branch fills only its own slot. That behaviour stays exactly as it is. Each branch still calls its own setter (setAadhar, setPanPhoto, setgstPhoto, setpersonalPhotograph, setgaragrPhotograph, setaccountPhotograph) and then user!!.setFileUploader(fileUp).

I considered pulling the shared lookup into a helper that takes the setter as a lambda. That would shrink the branches further, but it changes their structure more than I want in a naming and readability pass. The odd setter names, such as setgaragrPhotograph, are defined on FileUploader, and renaming them would spread into that class. Both can wait.

On edge cases, there are still places where null causes a crash. user!! stays, and so do data!! and photoUri!!, so a cancelled pick that returns null data still throws. That is unchanged, and I'm not touching it here. The uploader path also behaves the same when fileuploader is null: a fresh FileUploader is created and stored through setFileUploader, and later branches pick it up.

For verification I'd first check that the project compiles after the rename, which catches any missed caller. I'd then check that picking two different photos in sequence leaves both parts set on the user's FileUploader, with the first not overwritten by a fresh instance. A presenter-level test with a mocked view should still see progress shown before the task and hidden afterwards, and the error shown when the send fails.